Server-wide ranking placeholders such as top_0_name or top_-1_chunks fail instead of yielding nothing. The rank is 1-based, so a rank below 1 is malformed input. It should be treated like a non-numeric rank or an unknown field, so badly written placeholders don't produce errors.

The top_ branch splits the key on underscores, requires exactly three parts, and parses the middle one with Integer.parseInt. Nothing checks the sign, so top_0_name and top_-1_name both parse. Then plugin.top(rank) is called with 0 or a negative number. I still need to check what top does with that, because a limit below zero may well throw. Even if it returns an empty list, the "top.size() < rank" guard is false for rank ≤ 0. The lookup that follows, probably at index rank − 1, would then go out of bounds. The try block probably only covers the number format.

I'll reject rank < 1 right after parsing and return null before top is ever called. Returning "-" would be wrong: that value means a valid rank with no land behind it, while a rank below 1 is malformed, just like a non-numeric one. I'll also update the comment to list this case. Tests should pin down that top_0_name and top_-1_chunks give null, that top_1_name still resolves, and that a rank past the known lands still gives "-".